The account manager's phone-change flow has tests only for a correct verify code. Nothing checks a wrong code. A wrong code should be refused with the server's own message, the dialog should stay open, and the stored phone should remain unchanged.

The account manager tests cover the happy path. The user opens llPhoneItem, types a new number, requests a code with btVirCode, enters it, and saves. After that tvPhone shows 13912345678. Nothing covers the server rejecting the code. That case matters because the client must not close the dialog or act as if the number changed. I want a test that drives the same steps but enters a code that is guaranteed wrong. I get the real code from SchoolApi.codeFor and choose 000000 or 111111, whichever differs from it. A hard-coded guess could match the real code by chance.

Before clicking 保存 I drain earlier toasts with newToasts(). That way I can assert that exactly one toast, "验证码错误", appears. I also assert that a dialog is still showing. Finally I assert that the server's stored phone field is still 13800000001, read through MeTestSupport.field. Checking the server's state rather than the screen shows that nothing was saved. The app code probably needs no change if it already shows the server's message. If the test fails, the save handler is the place to look next.